Uploads sent with headers are read wrongly. A Content-Type header with no name= breaks the upload instead of falling back to a temp file. A quoted name loses its last character before a following ';'. "Content-Length:3" without a space after the colon is misread. Uploads should tolerate these header forms.

Right now the name parsing calls indexOf("name=") and uses the result without checking it. When there is no name, nameIndex is -1. The lookup for ';' then begins at the start, and with no ';' the substring from offset 4 ends at -2 and throws, so nothing falls back to a temp file. When a ';' follows, the end index is semiIndex - 1. That cuts off the character just before the semicolon, so name="x.txt"; comes out one character short. The fix is to return null straight away when nameIndex < 0, because the caller then writes to a temp file (the test expects a GreenBox-prefixed name), and to end the substring at semiIndex itself. I still need to check how the quotes get stripped after that.

getContentLengthFromHeader takes the substring from index + 2, which assumes exactly one blank after the colon. With "Content-Length:3" that drops the digit. Taking from index + 1 and trimming handles no blank, one blank, or more. A test should upload one named file whose declared length is shorter than the body and which has a parameter after the name, plus one unnamed file, and check the names and the bytes read.